The Hadoop jobs carry dead code: unused locals, redundant assignments, an unused import and a doubled semicolon. These clutter the code and raise compiler and IDE warnings. Clean them up across the jobs, CheckNearVariant included, without changing any job's output or counters.

In CheckNearVariant the mapper's configure sets stopwords to null, prints the stop word file name and then assigns it from NearVariantUtil.readFileIntoHashSet, so the null store does nothing. The map method declares flag as false and then sets it to true on the next line. The reducer declares opString, which is never read, and a count that it starts at 1 and increments for each kept value but never uses. The reducer's real work is building sb and collecting it. Similar leftovers sit in the sibling jobs: unused clicks, allowed and input locals, an unused ArrayList import and a stray double semicolon.

I'll fold flag into one declaration initialised to true and drop the redundant null store, opString and count. Where a local only holds the result of job.get, I'll keep the call and drop the variable, so each call still runs. The stopwords branch, the skip-and-append loop and the collected text must stay exactly as they are. A test should feed the same input through the mapper and reducer and confirm the emitted pairs and counters do not change.